The shared store UI composables have drifted out of step with the screens that call them. TrialEndedComposable still passes arguments under names that CTATitleText, DetailsText, MiniStoreSubscriptionContent and CloseButton no longer take, so the trial-ended screen doesn't build. The reengagement and reverse-trial callers of TrialEndedComposable have the same problem. Bring these call sites in line with the current component signatures so the module compiles again. The dialog's content and its tap handling should stay exactly as they are.

TrialEndedComposable builds the trial-ended dialog from shared pieces. It uses a CTATitleText title, two DetailsText paragraphs (the first chooses its string resource by hasEssentials), a MiniStoreSubscriptionContent block, and a CloseButton declared last so it sits above the column. Every one of these calls uses parameter names the components apparently no longer declare: text and storeColors for the text composables, contentButtonLabel, skipTapped, monthlySubTapped, yearlySubTapped and termsTapped for the subscription content, and onCloseAction for the close button. The WhatsNew screen already calls the same text components with colors, and MiniStoreSubscriptionContent with trialDays. That tells me the current names are string, colors, trialDays, subMonthlyTapped, subYearlyTapped, noThanksTapped, termsOfServiceTapped and onClosed.

The fix is to rename the named arguments, not the components. The other callers are to move to the new names too, so adding compatibility overloads would only keep stale names alive. The wiring has to stay exactly the same. The skip and more-options slots must still go to endedSkipTapped and endedMoreOptionsTapped, because the existing comment says they map to trial-ended handlers. trialDays should be null, as contentButtonLabel was before. CloseButton still takes colors positionally, so only its callback name changes.

TrialEndedComposable's own parameters (hasEssentials, colors, stringLoader, monthlySubTapped, yearlySubTapped, endedSkipTapped, endedMoreOptionsTapped, termsTapped, privacyPolicyTapped, closedTapped) are what ReengagementEndedComposable and ReverseTrialEndComposable need to use, so those callers get updated too. The StoreSubscriptionPurchased call sites have drifted in the same way and need the same treatment. Compiling is the main check. A UI test should confirm that each button still fires the expected event, especially skip to EndedSkipTapped and close to Close.